Many response-handling methods in ApiFacade assign a value to a local variable and then immediately return that variable. getResponseText does it with the response body string, and the long run of methods that parse a 200 response into a JSONObject with Feature.OrderedField each do it too. ApproverSearch has the same habit with its parsed user list. Static analysis flags these as redundant locals, and they make dozens of near-identical methods longer than they need to be. The wanted outcome is for these methods to return the computed value directly, with behaviour, signatures and error handling unchanged.

In ApiFacade, getResponseText checks whether response.code() equals 200. If it does, it reads the body through HttpUtils.getResponseBody into a local responseBody and returns it. Otherwise it calls ApiErrorParser.throwApiError(response) and falls through to return an empty string. A long series of sibling methods follows the same shape. On a 200 they read the body, parse it with JSON.parseObject(responseBody, Feature.OrderedField) into a local jsonObject, and return that. Otherwise they call throwApiError and return null. In each case the local is assigned once and returned on the very next line, and nothing reads it in between.

There is no functional bug here. The need is readability and clearing the "local variable is redundant" warnings that these many copies produce. The intermediate names add nothing: the method's return type already says what the value is, and the expression on the right is short.

I am choosing the narrowest possible edit: inline the returned expression into the return statement in each method. I keep the responseBody local in the JSONObject methods because it feeds a call rather than being returned directly. Inlining it as well would nest two calls and make debugging the raw body slightly harder, for no gain in cleanliness.

The code clearly invites a bigger refactor, since these methods are nearly identical. Folding them into one shared helper that takes a Response and returns the ordered JSONObject would remove most of the duplication. I am not doing that now. It touches every method body in a more structural way, and it is harder to review alongside a purely cosmetic cleanup. The bodies may also differ in ways outside the parse block, which would need a careful look first. That is worth a separate, deliberate pass.

Edge cases are essentially unchanged, because evaluation order and values are the same. HttpUtils.getResponseBody is still called exactly once on the success path. The parse still uses Feature.OrderedField, so key order is kept. The non-200 path still calls throwApiError before the trailing return "" or return null, and those fallbacks are left as they are. If the parse throws on malformed JSON, the exception still propagates the same way, since removing the local does not add or remove any try block. The declared `throws Exception` on getResponseText stays.

The same pattern shows up in ApproverSearch, where the result of SearchBean.parseArray(values, formatFields, User.class) is held in a local users list and returned. It gets the same treatment so the cleanup is consistent. After that, the JSONObject import in ApiFacade probably still needs a check, since it is likely still used in return types elsewhere. For tests, nothing new is strictly needed. Existing coverage should confirm that a 200 response returns the body text, or a JSONObject whose keys keep their source order. It should also confirm that a non-200 response still goes through throwApiError. A quick compile and run of whatever tests exercise these facade methods should be enough to show the behaviour is unchanged.